The ticket data source and its related API and post classes refer to their reactive types and operators through short, unclear names: a type called `z`, a callback interface `n`, and chained calls `.a(...)` and `.d(...)`. Nobody can tell from reading the code that these are RxJava 2 singles, functions, compose and map. That makes the code hard to review and maintain, and it ties it to aliases instead of the library's real API. The wanted outcome is that these classes use the standard RxJava 2 names, with no change in request or threading behaviour.

Today each repository method in this class returns a `z<...>`, and the pipelines use `.a(singleTransformer())` and `.d(new n<...>() { ... })`. From the usage, `z` works as a single-value reactive type. `.a` takes the transformer from `UseCaseSchedulers`, so it acts like `compose`. `.d` takes an `n` with an `apply` method, so it acts like `map`, and `n` acts like `Function`. What the names mean is unclear, and the only way to work it out is to trace how they are used. That is the whole problem. The logic is fine, but it is expressed in terms a reader cannot recognise.

I will switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function` and rename the calls to `compose` and `map`. This keeps every method's shape the same. I considered adding local wrappers or type aliases to soften the change, but that would repeat the readability problem. The real library names are what any Rx reader expects. The rename has to be consistent across everything that shares these signatures. `TicketApi` must declare `Single` returns so that `fetchMyTickets`, `scanTicket` and the others still line up. The post repository and post use case use the same `b_2` and `z` aliases, which become `Completable` and `Single`. The `TicketRepository` interface, `UseCaseSchedulers`' transformer methods, and any callers probably need the same treatment. They still need a look before this will compile.

I want to keep behaviour identical. `fetchPage` returns the service call directly with no `compose(singleTransformer())`, and I leave it that way. The casts to `TicketScanRequest` and `TicketZones` stay as they are, so wrong argument types still fail before any request is built. The identity map in `purchaseTickets` and the parsing map in `fetchRange` keep their bodies, including the empty-page fallback when parsing throws. Only the anonymous class's interface name changes. The order of `map` and `compose` in each chain must be preserved exactly, because swapping them would change which scheduler the mapping runs on.

A test should pin down that each method still returns a `Single` emitting what the API emits. It should check that `purchaseTickets` passes the string through unchanged. It should check that `fetchRange` turns a valid body into an `ItemPage` and a bad body into the empty page. It should also confirm that `scanTicket` and `scanLicense` with a non-`TicketScanRequest` argument throw before any request is made. Beyond that, a successful build across all the touched modules is the main check that no alias remains.